The helper in Utils that draws a ring segment (the band between an inner and an outer radius, starting at deb and sweeping angle) is hard to read. Its two oval rectangles are called r1 and r2, which says nothing about which circle each one bounds. The point calculations are buried under explicit double casts on every operand. We are cleaning up naming and noise across the widget code, so this method should read clearly too. The drawn output must stay exactly the same, including the angle clamping to CIRCLE_LIMIT.

The method first clamps angle to plus or minus CIRCLE_LIMIT. It builds two square RectFs around ptCenterX/ptCenterY, one sized by radiusExt and one by radiusInn. Then it traces a closed path. It moves to the inner radius at deb, draws a line out to the outer radius, and arcs along the outer oval by angle. It draws a line back in to the inner radius at deb + angle, arcs back along the inner oval by -angle, and finally draws the path. The logic is fine. The trouble is that r1 and r2 hide which oval is which, and each coordinate wraps every operand in a (double) cast.

I plan to rename r1 to outerOval and r2 to innerOval, and drop the explicit double casts. Math.cos and Math.sin return double, so the radius times the trig term is already double. Adding the centre coordinate promotes it to double anyway. Math.toRadians takes a double, so deb widens on its own. For deb + angle, the old code also added first and widened after, so the sum is computed the same way. The final (float) casts stay, because moveTo and lineTo need floats. I am not touching the clamp, the arcTo calls, the sweep signs or the drawPath call.

Because this is meant to change nothing in behaviour, a test should compare the resulting path's bounds or points against known values. It should use a positive sweep, a negative sweep, and an angle beyond CIRCLE_LIMIT so the clamp is exercised. Related files are getting the same kind of tidy-up: named widget-type constants, camelCase parameter names and dropped redundant casts. This method needs no new helpers.